The gallery tile overlay still resolves the active speaker's tile through the old node-selection helper and default priority. Those have moved to member-specific names. The overlay should use the member-node selector, so the speaking frame keeps following the active speaker and the view builds against the current helpers.

Today GalleryDecorView works out whether its tile is speaking like this. When the voice-activity service reports an active member, it calls NodeSelector.findNodeForMember with the session, that speaker and a DefaultNodePriority, then compares the result with its own memberNode. Otherwise it falls back to the member's own isSpeaking flag. The selector and priority types now go by member-specific names, MemberNodeSelector with select and DefaultMemberNodePriority, so the imports and that one call have to follow.

I am only swapping names and keeping the same arguments. The fallback branch and the equality check against memberNode stay as they are. A test should pin that exactly one tile shows the frame when a speaker is active, namely the node the selector returns for that speaker. With no active speaker, the member flag should drive the frame. I still need to check that the new select takes the same argument order and returns the same node for a given speaker.